The card table's round state only carries player colours and a colouring mode. The table screen needs more than that. It has to know the round's phase, whose seat is to play, each team's total and round scores, and the finished round's result for its summary. Without these it cannot show turns, score badges or the round summary.

Right now RoundUiState holds two fields: a list of player colours and an int mode. Those belong to the board's cell colouring that ScopeActionLambda reads. The card table's callers, CardTableContent and the pasur screen, use the same name for something different. For them it is the round as the table shows it. I could add the table fields next to the colour ones, but that would mix two unrelated states. So the colouring moves to its own class, CellColoring, and RoundUiState becomes a final class holding the phase (a RoundPhase), the active seat, the total scores, the round scores and the round result.

Every place that builds or reads the old colour form needs a look and should move to CellColoring. ScopeActionLambda is probably one of them. The round result is an Object and may be null until the round finishes, so callers have to handle that. Team scores are lists indexed by team. A test should check that the constructor keeps each argument in its own field, and that a null result is allowed.